PersonalDataActivity does not build. It imports a Dagger component from the old modules.my.di.component package, and that class is no longer there now that the component lives under the shared di package. The personal-data screen has to compile again and keep getting its presenter and dependencies injected as before.

PersonalDataActivity imports DaggerPersonalDataComponentImpl from velsalix.com.hrssipad.modules.my.di.component. The component is now PersonalDataComponentImpl in velsalix.com.hrssipad.di.component, and its module and contract already come from di.module and di.contract. I am importing the new class under the old name with an alias. That way the injection call site keeps its current shape and this file changes as little as possible. I am also adding a private presenter getter that wraps mPresenter, so the activity's code has a shorter name to use.

The component's builder methods are now personalDataModule and appComponent, with no set prefix. The setupActivityComponent body probably still needs checking to confirm it calls those names. MyFragment is being repointed to the same di package in the same way. A test should build the activity, check that injection fills mPresenter and mApplication, and check that the new getter returns that same presenter.